The analyzer code is noisier than it needs to be. Parameters and locals carry `final` modifiers that add nothing. The InterSystemsMetadata constructor wraps the classes.txt resource in several reader layers just to stream its lines. The word and version helpers are also more elaborate than the data calls for. I want these spots simplified to match the project's plain style, keeping the same lookups from classes.txt, so the code is easier to read and review.

Today the InterSystemsMetadata constructor opens classes.txt through a BufferedReader over an InputStreamReader. It skips blank lines and lines starting with "#", splits each remaining line on "|" into five fields, and fills the classes map. I can read the whole resource with readAllBytes, decode it as UTF-8 and take lines() from the String, which drops two imports. I want the simplest form that still reads the bundled file, not a reader pipeline. In words, splitting on a single space without trim() and checking isEmpty instead of isBlank assumes the fields are tidy. The same goes for dropping the isBlank line filter. So I still need to look over classes.txt for blank lines, stray padding or doubled spaces. A blank line would now be keyed as an entry with a null kind, and a doubled space would produce empty words. In the version comparison, the two split arrays can share one declaration without any change in behaviour.

Across the other classes, including ObjectScriptMethod, AstUtil, FileMetricCheck and MethodArgument, I only drop `final` from parameters and locals. Fields stay final, and signatures and logic do not change. A test should load the metadata and check that known entries keep their kind and word lists. It should also check that the "since" comparison still orders versions part by part as numbers.